The new logon screens are fragments: the log on form and the password request. They need to report user actions to the event's analytics and to post work back to the main thread from network callbacks. Today the QMFragment base class offers neither, so each screen would have to reach through the event and the activity itself.

QMFragment already holds qmComponent and qmQuickEvent, and it has lifecycle hooks such as onBackRestore, but it has nothing for analytics or for threading. The logon helpers (LogonBaseHelper is typed on QMFragment) and the fragments built on QMDetailsViewFragment will probably want to log actions like a log on attempt or a password request. They will also update the UI after QMCallback results that may arrive off the main thread. Putting these in the base class keeps every fragment from repeating qmQuickEvent.getQMAnalyticsHelper().reportAnalyticsByKey calls.

I'll add reportAnalytics, which uses the component's getAnalyticsName by default. For cases where the key isn't the component's own, I'll add reportAnalyticsWithName. I'll also add runOnUiThread, which delegates to getActivity(). The catch is that getActivity() returns null once the fragment is detached, so a late callback would crash. Callers should probably check isAdded(). A test should check that reportAnalytics passes the component's analytics name, the action and the params through unchanged.